The calculator screen's code is hard to read because several names say something other than what they mean. The static flag for the reversed keypad layout is called "left", although what it does is swap the top and bottom digit rows. The bottom-bar parameter is named for consent when it means a failed ad load, and the intro flag is named for the intro when it records that the banner ad opened. Redundant casts, unused locals and magic numbers add more noise. I want the names to describe what they do, with no change in how the app behaves.

In the calculator fragment, `SmartCurrency.keypadLeft` drives two things. It decides whether `updateKeypadIcons` runs at the end of view creation, and it picks the digit each of `tab0_num1`, `num2`, `num3`, `num7`, `num8` and `num9` sends to `CoordinateInput.applyKey`. When it is true, the first key shows the 7 image and sends '7', and `num7` shows 1 and sends '1'. The rows are mirrored top to bottom, which is not a left-hand layout. The comment in the click handler already calls this a swap of the top and bottom rows. So the field's name is the main thing misleading readers, and I am renaming it to `keypadReversed` in `SmartCurrency`, in every use in the click handler, at the end of view creation, and in the assertion in `SettingsTest`. The persisted preference key that feeds this field still needs a look. I intend to rename only the Java field, so settings users already saved keep loading.

The ternaries for `num8` and `num9` are written without negation (`keypadReversed ? '2' : '8'`), while the others negate first. Both forms give the digit that matches the icon `updateKeypadIcons` sets. I am leaving the expressions as they are and changing only the identifier, because reworking them is not needed for this cleanup and would risk a slip in the digit mapping.

The rest is the same kind of cleanup. Every `((TextView) rootView.findViewById(...))` wrapper around `setOnClickListener`, `setBackgroundResource` and `setContentDescription` is redundant, because those methods exist on `View`, and the generic `findViewById` already infers the right type for `equalButton` and for the local `decimal`. Removing the casts makes no difference at runtime. `decimal` stays typed as `TextView`, so that import is still needed. In `onCreateContextMenu` the bare zeros become `Menu.NONE` for group and order, which needs the `android.view.Menu` import. The id stays 5, because `onContextItemSelected` checks for exactly 5. There I inline `aItem.getItemId()` and drop the `itemId` local, since it is read only once.

The other files get matching fixes. `updateBottomBar(boolean consentRequired)` becomes `adFailed`, and its comments describe the real condition. The bar keeps its plain color when online and the load has not failed, and it becomes clickable when online and the load failed. `Intro.introShown` is set in `AdLoadListener` when the banner opens, and `Intro` resets it on every create, so `bannerAdOpened` is the accurate name. The `boolean z = Intro.introShown;` lines in `AdFullScreenCallback` and `InterstitialLoadCallback` read the flag into a local that is never used, so I am deleting them. The early return for ads that load after `maxDelayMillis` stays. `currentTimeMillis` as a local name is easily confused with the `System` method, and it actually holds time remaining until 1500 ms, so it becomes `remainingMillis`. The caps of 1500 and 500 are unchanged. The SDK checks against 29 and 31 become `VERSION_CODES.Q` and `S`.

Several usages are easy to miss. Any other reader of `keypadLeft` or `introShown`, such as the settings screen that writes the flag, breaks at compile time if I miss it, so I will search the whole project for both names before building. The `NullPointerException` catch around view creation is unchanged, so a missing key view still behaves as before.

For tests, `SettingsTest` should still show that after the settings change and activity recreation the reversed flag is true, `vibrate` is false and `effectEnabled` is false. A useful addition is a test that presses each of the six swapped keys with the flag on and off and checks the digit appended to the amount. That pins the mapping, so the rename cannot silently change behavior.